In the contact import screen, whether a row in mContacts is a contact or a letter header is decided by comparing the row's type against the bare numbers 0 and 1. This happens in several places: the pinned-header setup, the bulk create loop, the removal of imported rows, select-all, the adapter's view-type switch and the letter lookup. A reader has to remember what each number means, and a typo would quietly mix up headers and contacts. The row kinds should be referred to by name everywhere, with behaviour left unchanged, so the code reads clearly and stays consistent.

Right now the activity relies on an unwritten convention. A Contact with type 0 is a selectable contact row, and type 1 is a letter header. The class doc comment says so, but the numbers are spread through the code. registerTypePinnedHeader(1, ...) decides which rows pin to the top while scrolling. The create-tenant loop and the iterator that removes imported rows both test type == 0 together with selected. The select-all pass counts and flags only type 0 rows. onCreateDefViewHolder treats viewType == 0 as a contact row and anything else as a header. The letter lookup searches for type == 1 rows whose name equals the letter. Nothing ties these together, so changing one spot or misreading one comparison would go unnoticed.

I want the two values defined once on Contact as TYPE_CONTACT and TYPE_HEADER, with every comparison here using them. An enum would read better, but type is an int field. The same int is also passed through as the adapter's view type and into PinnedHeaderDecoration's registration, and both of those take ints. Int constants keep those paths working without any conversion. The Contact class itself needs the two constants, set to 0 and 1 so existing data keeps its meaning. Wherever mContacts is built (probably in this file, outside these hunks, or in a loader elsewhere) the places that assign type should also use the constants. That needs a look so no literal is left behind.

Behaviour has to stay exactly the same. The view-type switch keeps its fallback: anything that is not TYPE_CONTACT still gets the header holder. I keep that shape rather than testing for TYPE_HEADER explicitly, so an unexpected value renders as it does today. The selected-contact checks keep their && selected condition. The letter lookup still does a case-sensitive equals, returns the first match and returns -1 otherwise. I'm only renaming the numbers, not fixing the one-request-per-contact behaviour or the first-phone-number choice the comments describe. I update the comments next to these spots so they name the constants instead of "type 0" and "type 1".

One thing to check is whether the adapter's getDefItemViewType returns contact.type directly. If it does, the constant values must match what the decoration and onCreateDefViewHolder expect. Defining both as the same named constants guarantees that. I should also grep the project for other uses of Contact.type with literals, such as other adapters or the code that loads contacts, and switch them too.

A test should check that TYPE_CONTACT and TYPE_HEADER are distinct and equal to 0 and 1. It should also check that a mixed list behaves as before. Select-all should flag only contact rows and count exactly those. Removing selected rows should leave the headers in place. The letter lookup should return a header's index and never a contact's index, even when the contact has the same name, and should return -1 when no header matches.